Dialogs are opened and built using bare integer ids such as 6, 7, 9, 10, 12 and 14. Screens and tests depend on a comment to say which dialog each number means. Each dialog should have one shared, named id, so the code reads clearly and ids cannot drift apart between the caller and the activity that builds the dialog.

Today KeysPurchaseCallback calls activity.showDialog(6) after it stores delta_keys in pendingPrice. The only way to know that 6 is the received-new-keys dialog is the case 6 in StoreActivity, since the comment above the call does not name the dialog. StoreActivity matches on the same literal 6 in onCreateDialog and onPrepareDialog. The match works only because the numbers happen to agree. The same thing happens with 7, 9, 10, 12 and 14 across the title, pack-select and store screens, and in TitleActivityTest through getDialogById. I want a single holder of named constants in the Dialogs package that every caller and every switch refers to. The constants must be compile-time values so they stay legal as case labels. An enum would not suit the int-based showDialog API.

For this callback the work is small. I import Dialogs, use Dialogs.ID_RECEIVED_NEW_KEYS, and reword the comment so it stops naming the number. Each constant has to keep its old numeric value. The StoreActivity cases, the title screen, the pack-select button and RateListener all need the same treatment. The tests should look up dialogs by these names, so they check that the shown dialog is the one the activity builds.